Several reflection helpers, including the invalidation check in InvalidationChecks, each carry their own copy of the same block for unwrapping an InvocationTargetException. They should share one consistent, standard way of rethrowing unchecked causes. That keeps the helpers short and keeps them from drifting apart.

Right now InvalidationChecks calls a method on TriggerBasedInvalidationTracker through reflection. When the call throws an InvocationTargetException, the code takes the cause. If the cause is a RuntimeException or an Error, it rethrows it directly; anything else gets wrapped in IllegalStateException. WifiScorerApis and DisplayListenerRegistrar repeat the same three-branch block word for word. Guava's Throwables.throwIfUnchecked already does the RuntimeException/Error part, so I can cut each block down to that call plus the IllegalStateException wrap. Writing a shared local helper is the other route, but it would only duplicate a library utility, so I'd rather not. This assumes Guava is on the classpath for these modules, which still needs a check in the build files.

Behaviour has to stay the same: unchecked causes propagate unwrapped, and checked causes end up inside IllegalStateException. A null cause is an edge case. throwIfUnchecked rejects null, whereas the old code wrapped it, so I should confirm whether that difference matters. The separate ReflectiveOperationException branch stays unchanged. A test should pin down that a RuntimeException thrown from the target comes out as itself, and that a checked exception comes out wrapped.